The quiz screen's fragment calls methods that don't match what its collaborators offer. It calls `start` on the reward view, `c` on EventBus, `reset` on the quiz view and `refresh` on the start view. Because of this, the quiz flow can't be relied on. The reward countdown, the hearts-empty hand-off, restarting a round and refreshing the start screen's progress all need to work, and this should be covered by a test.

In `QuizFragment`, `showRewardButton` shows the reward view and passes a completion callback to `rewardView.start`. That callback hides the reward view as INVISIBLE and shows the start view. After the revival dialog closes, hearts are read again. At zero, the fragment calls `EventBus.getDefault().c(new QuizHeartsEmptyEvent())`. Otherwise it calls `quizView.reset()` and `showPlayButton`, which itself calls `reset` again. The `QuizHeartsEmptyEvent` handler shows the start view, hides the quiz view and calls `startView.refresh()`.

The name `c` is unclear, and greenrobot EventBus posts through `post`. I'm fixing the same call elsewhere, for example in `CashRewardAnimator`, so this is one consistent correction. For the views, the calls should describe what they do: `startCountdown` on the reward view, `loadQuestions` on the quiz view and `updateProgress` on the start view. I still need to confirm those classes expose exactly these names with matching signatures, including the countdown taking a completion callback. I'm renaming the call sites rather than adding aliases on the views, so there's one clear name per action.

The behaviour has to stay the same. The reward view stays INVISIBLE so it keeps its space in the layout. Hearts are still re-read after the dialog, and zero still goes down the empty path. A Robolectric test over the quiz activity should check several things: starting a round shows the quiz view, answering moves through pages, running out of hearts shows the start view and hides the quiz view, and a restart after revival reloads the questions.